The jumble game fragment's sentence-loading and answer-checking code is hard to read. The flag that tracks whether any sentence id is absent from the local database has an unclear name, `avb`, so its meaning reads backwards. The two answer-check branches also keep a throwaway local for the joined answer. This is a readability cleanup, and the game should behave exactly as it does now.

The fragment splits `word_ids` on commas and looks each id up with `databaseHelper.get_jumble_sen`. On a null it logs and sets `avb` to true. Otherwise it adds the sentence to `arrayList_model`. Play starts via `setdata()` only when `avb` is still false, and the else path handles the server fetch. The comment above the flag already says it means "a sentence is missing locally." The name `avb` most naturally reads as "available," which is the opposite of that meaning, so `!avb` before `setdata()` looks inverted to a reader. Renaming it to `missing` makes the condition read the way it behaves. It is a local, so the rename touches only its declaration, the assignment in the loop and the check.

In the answer handler, both the last-position branch and the other branch build `s` with `TextUtils.join(" ", top_array)` and use it exactly once in `answer.equals(s)`. Inlining the join removes that temporary and keeps the comparison identical. I am not pulling the duplicated check into a helper, because the branches differ in the second `showDialog` argument and the change should stay minimal. Behaviour is unchanged, so the existing play-through is what a test should confirm. It should cover all ids present locally, one id missing so the fetch path runs, and correct versus wrong answers at the last and non-last positions.